Checklist items keep their position in a `list_order` field that is read and written only as a whole number. Board lists and the notes placed in them already store `list_order` as a fractional value, so an item can be placed between two others without renumbering the rest. Checklist items can't do this today: a fractional `list_order`, such as one sent by a newer client or the server, probably fails to parse. I want checklist item ordering to accept and emit fractional values, matching the other ordered entities, while whole-number orders keep working.

Right now the checklist item JSON adapter reads `list_order` into an `Int?` through `intAdapter`. An explicit null throws `unexpectedNull("order", "list_order", reader)`, and the value is written back out with `intAdapter` too. Moshi's int adapter probably rejects a number with a fractional part, so a payload like 2.5 for an item fails the whole object. The board list and board-list-note adapters already read the same key with a float adapter, so fractional ordering is the convention elsewhere and checklist items are the odd one out. The model's `order` property has to become a `Float`, and the adapter has to follow it.

In the adapter I'll add a `Float` adapter resolved from `Float::class.javaPrimitiveType` with the "order" field name, matching how the other adapters are declared. The local `order` becomes `Float?`, and the read and write branches switch to that adapter. The null check and its error names stay as they are. The easy part to miss is the reflective constructor lookup used when defaulted fields are absent. Its parameter list hardcodes `Int::class.javaPrimitiveType` in the `order` slot. If that isn't changed to `Float::class.javaPrimitiveType`, `getDeclaredConstructor` will fail at runtime only on the defaults path, such as when `server_id` or `synced_at` is missing. Whole-number JSON like 3 still parses as a float, but the output will probably come back as 3.0. Very large orders lose precision beyond float's integer range. Callers that sort, compare or store `order`, such as database columns, mappers and UI code, still need a look for `Int` assumptions.

A test should cover several cases: a fractional `list_order` round-trips, an integer `list_order` still parses, and an explicit null raises the unexpected-null error naming `order`/`list_order`. It should also decode an object that omits a defaulted field, so the constructor lookup with the new `Float` parameter is actually exercised.